The SMS-code send handler, like the login, registration, password-change, chat, case-history and device-data screens, makes its HTTP requests through classes named a_2 and u with single-letter methods. This makes the networking hard to read and maintain. These call sites should use the named AsyncHttpClient/RequestParams API, and each request's behaviour should stay the same.

Right now SmsCodeSendClick checks the phone number. If it is invalid, it shows a toast and returns. If it is valid, it builds a u, calls a() on it with "sms_phone" and "sms_message" (taken from owner.cachedValue), and passes it to a_2.a() with an empty URL and a SmsCodeCallback. The names say nothing about what they do. I am switching this call site, and the other screens that use the same pair, to com.loopj.android.http.AsyncHttpClient and RequestParams, calling post() and put() by name. I am not wrapping the old classes in a helper, because that would keep the unclear API alive in the code.

The request itself should not change: the same keys, the same empty URL, the same callback. The empty URL stays as it is. The callbacks probably still need a look to confirm they match the loopj response-handler type. If there is a test, it should pin down that a valid number posts exactly these two parameters, and that an invalid number posts nothing.